The media-level property panel and the speed and volume tool fragments have fallen out of step with the shared APIs they use. Several of those APIs now have different names, and some members are now functions or extension calls instead of properties. Callers still use the old names, so these fragments no longer build. Every call site in this panel needs to use the current API names, and behaviour must not change. The applied and enabled flags per tool, the saved scroll offset, the speed range reset and the volume conversions must all work exactly as they do today.

Today the fragment reads `mediaPanelMetaData.panelProperty` as a property when it builds the `PanelState` it returns with `clipId` and the scroll offset from `computeHorizontalScrollOffset()`. It turns off change animations on the recycler with `updateChangeAnimation(isEnabled = false)`. Two helpers derive a tool's state by copying a `MediaLevelProperty`. `changeApplied` passes `isApplied` for effects, filters, speed, volume, adjust, defocus, grain and mask. `changeEnabled` passes `isEnabled`: split and delete take their panel flags, and every other tool is forced to true. All of these are named arguments or property reads. They no longer match the shared declarations, which now use `getPanelProperty()`, an `animate` parameter, and `applied`/`enabled` on the data class.

The cause is on the API side. The panel metadata accessor became a function, the animation toggle's parameter was renamed, and the model's boolean fields lost their `is` prefix. The speed and volume fragments hit the same problem. The seeker's `resetRange` now takes `minValue`/`appliedValue` instead of `start`/`end`. Its current value is read through `getCurrentValue()`. `convert` is now called on the source range (`inRange.convert(value, outRange)`). `MediaVolumeFragment.newInstance` now assigns `appliedVolume` directly instead of calling a setter function.

I could add deprecated aliases under the old names so nothing has to move. That would keep two names for each concept, and the boolean copy parameters can't really be aliased on a data class anyway. Updating the callers is the smaller and clearer fix. It is purely mechanical: each condition keeps its exact form. The effect check stays `!appliedEffect.isNullOrEmpty()`, so an empty id still counts as not applied. The map checks stay `isNotEmpty()`, and the nullable ones stay `!= null`.

I need to watch argument order where named arguments become positional. `inRange.convert(selectedValue, outRange)` must keep the same direction as the old `convert(inRange = inRange, value = selectedValue, outRange = outRange)`. In `newInstance` the old call passed `inRange = outRange` and `outRange = inRange`, so the new form has to start from `outRange` and target `inRange`. The same holds in `AbstractVolumeFragment`, where the stored 0..1 volume maps into the seeker's 0..100. For the first `resetRange` call, the unnamed minimum argument probably still binds to the first parameter, but that is worth confirming. Whether `getPanelProperty()` builds a fresh object where the old property returned a cached one also still needs a look. If it is fresh, the result should still be equal, because only the snapshot goes into `PanelState`.

Tests should pin the per-tool mapping. Each listed tool should be marked applied exactly when its source value is present, and unlisted tools should pass through unchanged. Split and delete should follow their enable flags, and every other tool should come out enabled. On the volume side, a round trip through `newInstance` and the request bundle should return the original 0..1 value, and the mute toggle should still store only values above `VOLUME_MUTE`.